The app's prompts (storage permission, rating and feedback, exit confirmation, download choices, "No Internet" and "Book Location" notices) are built on a dialog helper, a.a.a.a_2, whose single-letter methods like a(...) and b(...) make it unclear what sets the title or message and what shows or dismisses the dialog. I want these prompts moved to a readable, maintained material-style dialog library, with the same text and button behaviour. The activity tests and the debug printout must keep checking the dialog message, title and buttons after the move, so regressions in these flows are still caught.

Today MainActivity builds every custom prompt with a.a.a.a_2. In showActionDialog and the permission prompt, a(title) and b(message) set the text. a(name, listener) and b(name, listener) attach the positive and negative buttons, a(false) blocks dismissal on an outside touch, a() shows the dialog and b() dismisses it. The same letter means a different thing depending on its arguments, which is why these call sites are hard to maintain. I am replacing it with me.drakeet.materialdialog.MaterialDialog. It has setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, show and dismiss, and these map one to one onto the current calls, so the flows keep their order and text.

The change to the activity code is mechanical. What needs care is the test side. MainActivityTest reads dialog content and presses buttons through dialogText(...) and click(...), passing framework ids: android.R.id.message, android.R.id.title, android.R.id.button1 for positive and android.R.id.button2 for negative. Those helpers probably call findViewById on whatever dialog() returns. MaterialDialog inflates its own layout, so those framework ids will likely not be present. The lookups would return null and nearly every dialog assertion would fail, even where the behaviour is correct.

I could keep the framework ids by wrapping MaterialDialog or by relabelling its views. That would hide what the app now shows and add code only to satisfy the tests. Instead I will point the tests at the library's own view ids: R.id.message, R.id.title, R.id.btn_p for the positive button and R.id.btn_n for the negative one. I still need to check that these names exist in the merged resources under the app's R class and that they are the views MaterialDialog actually fills in. The helpers' internals and how dialog() locates the MaterialDialog window also need a look. If dialog() assumes an AlertDialog, it will have to find the newest showing dialog some other way.

The mapping must stay exact, because positive and negative carry different meaning in each flow. In the permission prompt, negative is "Policy" and opens the privacy-policy URL while the dialog stays up, and positive is "Continue" and requests storage with request code 1. In the rating flow, positive then positive goes to the market URL, and negative then positive leads to a mailto chooser. On exit, negative cancels and positive sets MainActivity.exiting. In the download prompt, positive closes the dialog, while negative leads to the "NOW: select another file to download." snackbar. Every former button1 becomes btn_p and every button2 becomes btn_n.

One test still builds a real AlertDialog and reads it through alert.findViewById(android.R.id.message) and getButton(AlertDialog.BUTTON_POSITIVE). That dialog does not go through the new library, so those framework ids stay. Only the follow-up check on the permission prompt switches to R.id.message. The Start debug printer also reads dialog.findViewById(android.R.id.message), so it must move to R.id.message too, or it will hit a null TextView whenever a MaterialDialog is showing.

The tests should pin down the same things they do now. They check exact message and title text, the URLs started by each button, and that the policy button leaves the dialog showing while the exit negative and download positive buttons dismiss it. They also check the requested permission and its request code, and the isFinishing and exiting states on exit. If those pass against the new ids, the library swap has kept behaviour intact.